The view binding classes for the product list item, the sales horizontal product item, the product detail fragment and others look up their child views through a helper in the app's analytics package. Binding code should not depend on analytics: it ties layout binding to an unrelated module, and any change to that helper could break how every screen binds its views. These classes should resolve their child views with the standard view binding library lookup. Behaviour should stay the same: the same fields bound, missing views reported in the same order, and wrong view types still failing.

Right now `LayoutG2mProductListItemBinding.bind` walks a fixed sequence of IDs inside a labelled `missingId` block: `btnNoStockProduct`, `cardView`, `flPromo`, `ivFirstBadge`, `ivHasVariant`, `ivProductImage`, `ivSecondBadge`, `lytExpandableOrderButton`, `priceLayout`, `tvProductTitle`, `tvPromo`, and more below. Each lookup goes through `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. When a lookup returns null the code breaks out with that `id` still set, so the first missing view in this order is the one reported. The only link to `app.analytics` in this class is that import and these calls.

The problem is the dependency itself. A binding class that only needs to find views by ID should not import an analytics utility. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`, the same package as the `ViewBinding` interface these classes already implement. So I swap the import and every call site. I am not writing a new local lookup helper or moving the analytics one elsewhere. That would keep a private copy of something the library already maintains, and the other binding classes in the same package need the same fix anyway.

Typing needs care. In this file the results are assigned with no cast, so both helpers must be generic in the returned view type. `findChildViewById` is declared that way, so a `G2MPriceLayout` or `G2MExpandableOrderButtonLayout` field still compiles. A view of the wrong class still fails at assignment with `ClassCastException`, as the existing comment says. `LayoutProductListItemBinding` casts explicitly instead, and those casts keep working. One semantic point still needs a look: `findChildViewById` searches the root's children and does not match the root view itself. If `AnalyticsUtils.findViewByIdRecursive` also matched the root, any binding whose root carries a looked-up ID would change behaviour. The sales horizontal item already takes `clMain` straight from `rootView` rather than looking it up, which suggests roots are handled separately, but I should confirm this across the other bindings.

Every binding class that uses the analytics helper has to change together. That covers the product list item, the sales horizontal product item and the product detail fragment, including its include views `includeItems` and `includeToolbar`, which are fetched as plain `View` and then passed to their own `bind`. Once none of them reference `AnalyticsUtils.findViewByIdRecursive`, I should check whether anything else still calls it before deciding whether it can go. I also need to confirm the view binding artifact on the classpath is recent enough to ship `ViewBindings`.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected class, including the custom layouts and the include bindings. It should also bind a layout with one required view missing and check that the reported ID is the first missing one in lookup order, since the comment makes that order part of the contract. A case where an ID is attached to a view of the wrong class should still throw `ClassCastException` rather than the missing-view message.